The statement generator still downcasts values that are already the right type. Customers loaded for a statement, the invoice header behind an AR transaction, the invoice header used for the statement-frequency check, the delivery customer link, and the statement passed where an invoice header is expected are all wrapped in explicit casts. These casts are noise: they hide the real types, draw compiler warnings and make the billing code harder to read. The casts should go without changing any statement, AR transaction or credit card transaction the generator produces. The same clean-up applies to the other billing and export classes.

Today the generator loads each customer with `pdCustomer.getCustomerForStatement(...)` and casts the result to `Customer`, both in the per-customer loop and in the earlier aging pass. It asks `pdInvoiceFrequency.getInvoiceHeaderStatementFreq(...)` whether a statement is due and casts that to `InvoiceHeader`. When aging method 3 needs a due date, it casts `arTrans.getInvoiceHeader()` to `InvoiceHeader` before calling `getPaymentTermsDueDate()`, and the discount block does the same before reading `getPaymentDiscount()`. It also casts `arTrans.getDelToCustomerLink()` to `CustomerLink`. Wherever the statement goes into `setInvoiceHeader` on an AR transaction or credit card transaction, or into `getDiscountInfoFromIHEI`, it is cast to `InvoiceHeader`.

The accessors and data-access methods probably declare concrete return types by now: `Customer`, `InvoiceHeader`, `CustomerLink`. The statement object is probably already an `InvoiceHeader` or a subtype of it. That would make every one of these casts a no-op, which is what the matching clean-up in the bookkeeping export, the revenue export and the credit card portal suggests. There, `getInvoiceHeader()`, `getBusinessUnit()`, `getProcessBusinessUnit()`, `getBillToCustomerLinK()` and `getARTransactionType(...)` are used without casts. So this is a readability and warning fix, not a behaviour fix. I still want to confirm each declared type before dropping its cast. If a method still returns a wider type, removing the cast is a compile error, and the compiler would flag it immediately.

I am only removing the casts. I am not reworking the surrounding logic or adding typed helpers. A cast to the static type of the expression compiles to nothing useful, so removing it leaves the bytecode's behaviour the same. That keeps the change reviewable as purely mechanical. Other casts in the file, such as `(ARTransaction) itar.next()`, sit on raw iterators over untyped collections. Those are still needed until the collections get generics, and that is a separate and riskier change, so I leave them alone.

Null handling and the one real runtime difference need thought. Casting null always succeeds, so results like a null customer from `getCustomerForStatement` or a null header from `getInvoiceHeaderStatementFreq` still reach the existing `!= null` checks unchanged. The aging branch still checks `arTrans.getInvoiceHeader() != null` before dereferencing. The discount branch reads `sl1.getARTransaction().getInvoiceHeader()` directly, as it did before, so its null exposure stays as it is. The only behaviour a cast could add is a `ClassCastException` on a mismatched runtime type. With concrete declared types that cannot happen, so nothing observable changes.

Beyond this file, the same pattern is being cleaned in the other billing classes. Once their casts are gone, imports like `CustomerLink` and `BusinessUnit` become unused there and should be removed. In this file I need to check whether `CustomerLink` and `InvoiceHeader` are still referenced elsewhere before touching the imports. `InvoiceHeader` is clearly still used for `ihForStatementFreq`, so its import stays.

There is no new logic to test. The key check is that everything compiles with no new warnings. After that, statement generation should produce the same results as before for a customer with an open invoice under aging method 3 and for one with a due finance charge. That covers the due dates, the discount percentage and the `InvoiceHeader` link on the finance AR transactions. The credit card transaction should still point at the statement. A customer with no statement due should still get no statement.